The live view screen is hard to read and easy to break because its behaviour rests on bare numbers. The most views that can play at once, the results returned when a channel starts, the PTZ command codes sent by the zoom, focus and iris buttons, the layout mode codes, and the tab index that decides whether playback resumes are all plain integers. A reader cannot tell what 17 or -2 means, and each value is repeated in several places. I want each of these values to have a meaningful name, and the screen must behave exactly as it does now.

Right now LiveFragment compares viewIndex against 16 in three separate play loops. It reads the result of startPlay as 1 for a started channel, -1 for a failed device login (which also unchecks that device's channels) and anything else as -2. The PTZ buttons call PtzController.sendSignal with 9 to 14, and the layout buttons call viewLayout.setMode with 1, 4, 9, 16 and with 17 to 20 for the mixed layouts. onResume restarts playback only when MainActivity.mCurrentTab == 0. None of these literals explains itself. Because the three play loops copy the same comparisons, changing one value means finding every copy by hand.

The numbers are the real contract, so the fix is to give each one a name and use the name. I will take MAX_VIEW and the PTZ command codes from Constants in the Util package. The play results go next to the service code as LiveManager.SUCCESS, LOGIN_FAILED and OPEN_CHANNEL_FAILED, because mLiveManager.play returns these values over the service interface and they belong with it. Layout codes go in ModeType, and the tab index uses MainActivity.TAB_LIVE, the same way RemoteFragment uses TAB_REMOTE. I could write a private constant inside each fragment, but then the values would drift between copies. I could turn the results into an enum, but play returns an int across AIDL, so int constants avoid any conversion at that boundary.

The key risk is a value that changes on the way. Each constant must equal the literal it replaces. TAB_LIVE must be 0 and MAX_VIEW must be 16. SUCCESS is 1, LOGIN_FAILED is -1 and OPEN_CHANNEL_FAILED is -2. PTZ_CMD_NEAR is 9, PTZ_CMD_FAR is 10, PTZ_CMD_ZOOM_OUT is 11, PTZ_CMD_ZOOM_IN is 12, PTZ_CMD_IRIS_OPEN is 13 and PTZ_CMD_IRIS_CLOSE is 14. The layout names MODE_TYPE_0x1 to MODE_TYPE_0x4 map to 17, 18, 19 and 20 in hex order, so type6 is 17, type8 is 18, type7 is 19 and type13 is 20. One point still needs a look. The zoom-add button sends 11 and the zoom-sub button sends 12, so once they are named, zoom-add sends ZOOM_OUT. I am not sure the name matches what the device does, so I will keep the values exactly as they are and check the device protocol before I settle on the names. The goal here is to leave behaviour unchanged.

I also want startPlay's first parameter renamed from deviceId to deviceIndex. Callers pass the loop index i into the device list, not a device identifier, and mLiveManager.play receives that same index. The log text can stay as it is. The msgStr declaration in the stream-quality toast can join its assignment, since nothing reads it in between.

Other files use some of the same values. DeviceFragment passes "device_pos" and -1 to DeviceInfoActivity, and RemoteFragment checks tab 3, so those should move to the shared constants together with this screen to keep one source of truth. I still need to check the service side, which probably uses the same result codes, and the view layout's setMode. Both should use these constants, so the producer and the consumer cannot disagree.

A test should fix the numeric value of every new constant, so that a later edit cannot quietly change what is sent to devices or what the service returns. Beyond that, on a device I want to check that a login failure still unchecks all of that device's channels and stops that device's loop. I also want to check that playback stops after the sixteenth view, and that resuming on the live tab still restarts playback.